Several Robolectric tests for screens opened from the home page do not go through the home page. They navigate with hand-built arguments, click a bottom tab, or call performClick on a view that may not be on screen. They pass even if the home page's own cards are broken or hidden. The wanted outcome is tests that reach each detail screen the way a user does: by bringing the home card into view and tapping it. That way the real wiring from the home page is covered.

Right now the detail tests skip the home page's click handling. The life-index and alert tests call navigate on the NavController with bundles they build themselves. The 15-day test clicks the tab15 radio button. The voice test calls performClick on home_item_top_voice_bg whether or not it is laid out. So a wrong argument or a dead click listener on a home card would go unnoticed. I want a helper on the test fixture that takes the activity and a view id and returns that view, ready to be tapped through the shared tap helper.

The home page fills its RecyclerView in stages. The 24-hour strip is the last part of the city's weather it receives, so I wait until the hour list inside item_home_hour24view has items. Then I idle for a second, so change animations finish and the app's single-click interval passes. Otherwise the first tap could be swallowed.

Items far down the list are not bound until scrolled to. So I step scrollToPosition through each adapter position until findViewById finds the id. Then I scrollBy enough to centre the view in the list, since a view cut off at an edge would not get a realistic tap. I look the view up again after scrolling because binding can change it.

The callers change with it. The alert test taps the second child of the tips row, which holds the air-quality tip and then the alert tip. The calendar test now starts from the main app on a tall screen. Each test should still check the content of the screen it lands on.